Across the app, views are still looked up with an explicit cast on every findViewById call, for example `(NoSlideViewPager) findViewById(R.id.viewPager)` in MainActivity. The same pattern appears in the login, city and add-community screens, and in the Robolectric test and launch helpers. These casts are redundant noise that IDE lint flags. They make the view setup blocks harder to read. I want them gone wherever the target type already fixes the view type. This is purely a readability cleanup: every screen must behave exactly as it does today, and the existing tests must keep passing unchanged in behaviour.

Right now, initView in MainActivity binds the NoSlideViewPager, the five tab LinearLayouts, their ImageViews and their TextViews. Each one goes through a hand-written cast, and the viewPager line appears twice, both times with a cast. The casts exist because findViewById used to return a plain View. Since the framework made it generic over the return type, the compiler infers the type from the assignment target. That probably holds here as long as the project compiles against a recent enough SDK, and I should confirm that in the build config. Once inference applies, every cast is redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. That covers MainActivity's fields, AddXiaoQuActivity, CityActivity's city_list, and LoginActivity's mobile and passwd. It also covers the test code: AppTest's pager field and its city list local, and the TextView tab in Launch's loop over the tab ids. An alternative would be view binding, but that is a larger structural change than this cleanup warrants. I leave alone calls whose result is used directly as a View, such as findViewById(R.id.login).setOnClickListener. Those have no cast to remove. The one edge case to watch is any call site where there is no typed target to infer from, for instance an argument to an overloaded method or a chained call needing a subtype. There the cast must stay, or the code will no longer compile or will pick another overload.

Runtime behaviour does not change. The inferred cast is still inserted, so a wrong layout id would fail the same way as before. Setting up the offscreen page limit and the fragment order stays as is. The existing Robolectric tests should pin this down. Starting MainActivity must still yield a usable pager, the city list must still accept an item click and set Global.city_id, and the launch helper must still read tab text colours. Compiling all touched sources is the main check.